The enable command breaks when a target type is given without a target name: typing the type as the fifth argument and stopping there makes the command fail with an error instead of handling the input. Also, when enabling or disabling for a specific player or kingdom, the confirmation shows a garbled "%&61" fragment instead of the gold-coloured name. Both commands should accept these inputs without crashing and show the targeted player or kingdom name correctly in gold, so admins can see what they changed.

In EnableCMD's command handler, the target block runs whenever args.length > 4, and each of the player, kingdom and kingdom_player branches inside it reads args[5] straight away, whether through Bukkit.getPlayer(args[5]) or getOfflineKingdom(args[5]). With exactly five arguments, args[4] exists but args[5] does not, so the lookup throws an index-out-of-bounds exception. The guard needs to require both the type and the name, so I will raise it to args.length > 5. With five arguments the block is then skipped, and targetType, target and targetDisplay keep their "all" defaults. That is a quiet fallback instead of a usage error. I accept it for now, but I should check that it matches what the command's usage text says.

The second problem is the display templates passed to plugin.getMessage: "player %&61" and "kingdom %&61". The placeholder is written as %1 elsewhere, for example in the incorrect_target_type message. Here the colour code &6 has landed between the % and the 1, so the placeholder probably never gets replaced and a stray "%" sits next to a colour code. The correct form is "&6%1": colour first, then the placeholder. The same broken template appears in all three targeted branches of EnableCMD and in the matching branches of DisableCMD, so I am fixing them together. getMessage takes a key, so server owners may already have the broken default saved in their language files. Whether those files need updating still needs a look.

Tests should cover three things. Calling enable with exactly five arguments must not throw. With six arguments naming an online player, targetDisplay must contain the player's name after the gold colour code. The kingdom and kingdom_player branches must render the kingdom name in the same way.